The background bitmap loader misbehaves in several failure paths. If reading the image path or orientation from the MediaStore cursor throws, or the cursor returns no rows, the cursor is never closed. If decoding fails and returns null while the orientation is non-zero, the rotation step crashes. On any exception, the failure listener is called on the background thread instead of the UI thread. All three should be handled cleanly so callers can safely update their views on failure.

Right now `run()` queries the content resolver and, when `moveToFirst()` succeeds, reads the DATA and ORIENTATION columns and then closes the cursor. If either `getString` or `getColumnIndex` throws, we skip the close and drop into the outer catch, so the cursor leaks. When `moveToFirst()` returns false, nothing closes it at all. I'll wrap the two reads in try/finally so the close always happens. I'll also add an else branch on `moveToFirst()` that closes the cursor. That keeps the existing flow and avoids restructuring the whole block into one big try.

Next, `BitmapLoader.decodeScaled` can probably return null for an unreadable or missing file. The rotation block then calls `bmp.getWidth()` whenever `degree != 0`, which throws a NullPointerException. That exception currently gets swallowed and reported as a failure. I'll require `bmp != null` before rotating, so a null decode falls through to the existing `bmp != null && !bmp.isRecycled()` check instead of going through the exception path.

Finally, the catch block calls `owner.listener.onFailure()` directly on the worker thread, but success results go through `owner.mainHandler`. Listeners will likely touch views, so I'll post the failure to `mainHandler` as well. The null check on `listener` stays inside the posted runnable so it reads the current listener at delivery time. Tests should cover three cases: a cursor with no rows is closed, a null decode with non-zero orientation doesn't throw, and `onFailure` runs on the main looper.